The list fragments cast every findViewById result to the view type they assign it to, such as TextView, CheckBox, ImageView or SimpleDraweeView. These casts are redundant noise that the IDE and lint flag on every row binder. The aim is to drop the explicit casts across the video, videotape, article and comment list fragments, with no change to behaviour. Row binding code should read cleanly and stop producing redundant-cast warnings.

In VideoListFragment's row binding, every lookup is written as a cast, for example (SimpleDraweeView) convertView.findViewById(R.id.ivImage), and the same goes for the title, read-count and comment-count TextViews, the collection CheckBox and the share ImageView. The inflate branch repeats the SimpleDraweeView cast to set the 16:9 height. The sibling fragments (TeamVideoListFragment, TeamArticleListFragment, TeamVideotapeListFragment, VideotapeCommentListFragment, VideotapeListFragment) follow the same pattern, and some cast to View outright.

The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping them is purely cosmetic. A mismatched layout type still fails with a ClassCastException at the same assignment, so there is no loss of checking. I keep the declared local types and the final modifiers unchanged, so the anonymous listeners that capture simpleDraweeView, tvTitle and cbCollection keep working. Chained calls that don't assign, like findViewById(R.id.viewDiving).setVisibility, already had no cast and need nothing. I make the edit in every list fragment together, not just this one, so the style stays consistent. Other files in the project probably carry the same pattern and need a look.

There is no runtime behaviour to pin down. The check is a clean build with no new inference errors, plus a quick scroll through each list to confirm rows still bind images, titles, counts, and the share and collect controls as before.